Several list screens and dialogs carry redundant casts: approval and order list data sources force each API call through a raw Observable before casting it to the page-list type, and some dialogs and caches cast objects that already have the needed type. This is noise that hides what each line does and draws IDE warnings. The casts should go, with every screen behaving exactly as it does now.

In the approval list data source, each branch on type (0, 1, 2, 3, plus the fallback to the pending list) returns the Retrofit call cast first to a raw Observable and then to Observable<BaseBean<PageListData>>. The raw hop only makes sense if the compiler would reject a direct cast. I expect it accepts one, probably because the API methods already return a compatible Observable type, so the intermediate cast adds nothing. I'll keep the outer cast rather than drop it. Whether each endpoint's declared type lets it go as well still needs a look, and keeping it means this stays a pure cleanup. The same pattern is in the order list fragment, and there are plain redundant casts to AppCompatActivity in the certification dialog and to Activity in the cache's logout call.

The main edge case is an endpoint whose generic type really differs. In that case a direct cast becomes an "inconvertible types" compile error rather than a silent change, so a clean build is the check. The comment above the branches still mentions the raw Observable cast and needs rewording. Behaviour must not move: a test or manual pass should confirm each type value, including unknown ones, still hits the same endpoint.